The scoring and progress fields on the level object have misleading names. The current stage is called `level` and the running score is called `pauseCount`. The carried-over score is `stepCount`, and the bonus countdown is `turnCount`. Code that submits or restores high scores reads as nonsense, so it is easy to break. The fields should be named for what they hold, and game behaviour should stay exactly as it is.

In the name entry screen, the continue path resets the level state and reads the saved stage from column 2 of the score table into `level.level`. It loads that level, then writes column 1 into `level.stepCount`. The submit path sends `pauseCount + stepCount` as the score and `level.level + 1` as the level argument. In the game screen, `turnCount` drains by one on a timer and is added to `pauseCount` on a clear, so `pauseCount` is really the score, `turnCount` is the bonus, and `stepCount` is a score carried in from a saved entry. I am renaming the fields rather than adding accessors or comments. Comments like the one already on the submit line only paper over the problem. Since every field is public and read directly across classes, a plain rename is the smallest honest fix.

The renames are `level` to `stage`, `pauseCount` to `score`, `stepCount` to `extraScore`, and `turnCount` to `bonus`. While I'm there, `dying`, `viewPlayerPos` and the `initDelay` trio also get names that match their use. The order of operations must stay untouched. `extraScore` has to be set after `loadLevel`, as it is now, so the restored value is the one left in place. The unchecked `parseInt` stays as it is. Every reader of these fields has to be updated together, including the score tests. The tests should check that continuing restores the stage and puts the saved score into `extraScore`, and that a save records `score` and stage + 1.